The meetings tab tests check that editing a meeting's topic is saved, but nothing checks that a time zone picked while editing a meeting is kept. Someone who schedules a meeting for another office could change its zone, save, and have the board keep its old zone without any test noticing. I want a test showing that picking Asia/Tokyo from the time zone picker during an edit and then saving stores "Asia/Tokyo" as the meeting's zone.

The existing edit test schedules a meeting, opens its details, clicks btn_edit_meet, changes the topic, clicks btn_right_text, idles the main looper and reads "meet_topic" back through AccountProvider.getBinderSdk().queryString. The time zone row works differently. Clicking layout_time_zone on the edit screen does not change the form in place. It probably starts TimeZoneActivity for a result, and the edit screen applies the choice only when that result comes back. So the test has to drive that round trip itself.

I'll reuse the schedule, openDetails and start helpers so the setup matches the topic test. The topic gets a System.nanoTime() suffix so the lookup finds the right meeting. After clicking the zone row, I take the pending request from ShadowActivity.getNextStartedActivityForResult. I build TimeZoneActivity from that request's intent with Robolectric so it receives whatever extras the edit screen sends. The list is the first child of android.R.id.content. I'll match rows by a toString ending in " Asia/Tokyo" instead of a fixed position, because the order and the offset prefix probably depend on the device zone and the date. Then I hand the picker's result code and intent back with receiveResult, save, and idle the looper. This needs imports for ListView and ShadowActivity. ViewGroup and TimeZoneActivity may need checking too.

The test should pin down that "meet_timezone" reads back as exactly "Asia/Tokyo". A loose match would pass even if a display label or offset string were saved instead of the zone ID.